Three test methods in LibraryCallsTest carry a leftover "job22_" prefix on their names. It says nothing about what each test checks, and it clutters test reports. The tests should be renamed so each name describes only the behaviour under test. Their bodies and what they verify should stay exactly the same.

Three tests in LibraryCallsTest start with "job22_". They are the navigation util test from the place detail screen, the DownloadUtils file-provider test, and the HostManager test that reloads the class to read the saved host. The prefix is unclear in meaning, and the rest of each name already describes the behaviour. So I drop the prefix and keep everything after it, which leaves the bodies, the assertions and the @Test annotations untouched.

Other test methods in this class may also carry the prefix, and I still need to check. The other files changing alongside this one probably get the same treatment. Since these are JUnit methods found by reflection, nothing else should call them by name. I should still grep the project for "job22_" in case a test filter, a suite list or CI configuration refers to one of the old names. No new test is needed. Running the class once should confirm that the same three tests are found and still pass under their new names.